The Milk Music option menu in the service class dispatches on bare integers (18, 19, 20, 21, 22, 24, 28) to decide whether to favorite, unfavorite, create a station, bookmark, play or delete a station. The adapters build their option lists from the same bare numbers. Nothing ties these numbers to the popup dialog's buttons, so a reader cannot tell what each case does without digging, and a renumbering in the dialog would silently break the menu. I want each case to say which popup button it handles, with behaviour unchanged, so the adapters and the service share one definition.

Today `executeOptionMenuItem(position, id)` switches on literal ids. Id 20 sends AddToFavorite and 21 sends RemoveFromFavorite. Ids 18 and 22 both send SetCreateNewStation. Id 24 sends BookmarkStation and then calls `startMilkMusicPlay(position)`. Id 28 only plays, and 19 sends SetDeleteStation. The producers of these ids are `MilkMusicAdapter` and `MilkMusicNewAdapter`, which push the same literals into option lists or int arrays. The popup dialog then renders those lists and hands the chosen id back here. The only link between the producer and the consumer is that both sides use the same magic number.

I'll refer to the button ids through `CustomizedPopupDialog` (BTN_FAVORITE_SONG, BTN_UNFAVORITE_SONG, BTN_CREATE_STATION_SONG, BTN_ADD_MY_STATIONS, BTN_ADD_MY_BOOKMARK, BTN_PLAY_STATION, BTN_REMOVE_MY_STATIONS). That puts the ids next to the dialog that interprets them. A private set of constants in this service would just create a second copy that could drift. Java requires compile-time constants in case labels, so these must be `static final int` fields. I still need to check that each constant's value equals the literal it replaces, so 18 and 22 keep sharing one branch. The check also covers that no two constants now collapse into a duplicate label. The old comment about "Id 24" becomes slightly stale, but it still describes the bookmark-then-play behaviour correctly.

Both adapters have to change together with this class so that every producer and consumer uses the same names. This includes the `MILK_CANCEL_REMOVE` arrays and the `MILK_CANCEL_UNFAVORITE_CREATE` lists. A test should pin down, for each constant, that `executeOptionMenuItem` issues the same CPM command as before. It should also confirm that the bookmark case still triggers playback afterwards.